When a subject or marks evaluation selection is made, the "<name> Evaluation" heading is written to a field that does not match the layout each fragment actually uses. The subject evaluation screen and the marks pie-chart screen should each show the title in the view their layout provides.

In the callback branch for SubjectEvaluationFragment, the code builds the title from selection.first plus " Evaluation" and sets it on binding.titleText of a ListBaseBinding. The MarksEvaluationFragment branch does the same on a PieChartBinding. Neither binding type is specific to an evaluation header, and titleText is probably not the view these layouts expose for this text. ListBaseBinding has an emptyText view and PieChartBinding has a valueView, so the title has to go there. I will keep the string construction and the view-model handling that follows exactly as they are, and change only the target view in each branch.

I am not adding a new header view to the shared layouts. Those bindings may be reused by other screens, and changing them would spread much further than this fix. One thing I still need to confirm is that emptyText is not hidden or overwritten later by list-empty logic, because then the title would disappear. A UI test should select an exam type on each screen and check that "<selection> Evaluation" appears in the expected view.